The keyboard observer offers several names for the same thing. It has three ways to attach to a screen, two ways to register a listener, and a listener interface whose show/hide callbacks come in three chained spellings. Screens override whichever spelling they like, so it is hard to tell which callback fires or where behaviour lives. Please reduce the observer to one entry point, one way to register a listener, and one pair of callbacks. Screens that use it should keep working.

Today KeyboardObserver.attach has two aliases, with and get, and setListener has the alias addListener. KeyboardListener defines onKeyboardShown and onKeyboardHidden as default methods. They forward to onShown and onHidden, which in turn forward to moveForKeyboard and resetPosition, and those last two are empty. LoginActivity overrides the innermost pair, resetPosition and moveForKeyboard. ChatActivity overrides onKeyboardHidden and reaches the observer through with. Any screen that overrides nothing silently does nothing, and readers cannot tell which spelling is the real hook.

I'll keep attach, setListener, onKeyboardShown and onKeyboardHidden, and make the two callbacks abstract. I could keep the defaults and only trim the middle layer, but abstract methods make the compiler catch every implementer that still uses an old name. So LoginActivity's overrides get renamed, and both activities switch from with to attach. I also need to search the project for other callers of get, addListener or the old callback names. Because the interface had no abstract method before and has two now, no lambda-style listener can exist to break. With abstract callbacks, a test mostly needs to check that the observer calls onKeyboardShown with the height when the keyboard shows and onKeyboardHidden when it hides.